Callers that parse a token answer (JSON with token, policy, dateTime, expireAt and errorInfo) through TokenConverter.jsonToTokenInfo always get null back. Without a real token, file transfers that need one cannot proceed. The method should return the parsed token, or null when the text is not token JSON.

Today jsonToTokenInfo is a generic stub, <R0> R0 jsonToTokenInfo(String), that returns null for any input. Every caller therefore sees "no token", even when the server has sent a valid one. The generic return type also hides what callers actually get. I'll declare the return type as TokenInfo, since that is what the content service's authorize API uses. The parsing itself goes to ClientResourceUtils.stringToObj(json, TokenInfo.class) rather than a Jackson mapper of my own, so it follows the same rules as the rest of the restful layer.

stringToObj throws ResourceException on bad input. I catch it, print the stack trace and return null, which keeps the existing "null means no token" meaning for callers. Some call sites probably relied on inference from the generic signature, so they need a look to make sure they compile against TokenInfo. A test should check that a full token JSON fills each field and that malformed text returns null rather than throwing.